When more than one login provider is available, the external-auth bottom sheet still shows the single-provider login screen, so users can't pick among providers. In the multiple-provider state, the sheet should show a screen that lists every provider and lets the user choose one.

The fragment maps each ExternalAuthViewModel.ExternalAuthViewState to a child fragment through a `when` expression. Both LOGIN_SINGLE_PROVIDER and LOGIN_MULTIPLE_PROVIDERS currently resolve to ExternalAuthLoginSingleFragment. The view model publishes the full provider list through authProviders and tracks the chosen one through selectedAuthProvider. The multiple-provider state therefore carries enough data for a chooser, but nothing renders one.

The fix is to route LOGIN_MULTIPLE_PROVIDERS to a dedicated multiple-provider fragment, ExternalAuthLoginMultipleFragment, and leave every other branch as it is. I prefer this over making the single fragment branch on the provider count. It keeps each screen simple, and the view model already separates the two states. The new fragment needs to observe authProviders, show each entry, and pass the user's pick back to the view model. That selection path probably still needs a look. A test should pin down that the multiple-provider state produces the new fragment while the single-provider state keeps producing the single fragment.